BaseFragment's members injector only offers static setters, so nothing can inject a BaseFragment instance in a single call the way a Dagger MembersInjector is expected to. It also does not satisfy the injectMembers contract of the interface it claims to implement. It should hold what it needs and fill all injected fields in one call. The setter names should also line up across the other fragment and activity injectors being reworked in the same way.

Today the class declares that it implements MembersInjector<BaseFragment>, but it has only three static setters: injectDispatchingAndroidInjector, injectExecutor and injectDao. Each one assigns a field directly with no null check. There is no injectMembers, so the interface contract is unmet and nothing ties the three fields together. I mean to give the class a constructor that takes one Provider for each dependency, keep those providers in fields, and implement injectMembers so it calls each static setter with provider.get(). I am keeping the static setters rather than inlining the assignments, because other code may call them directly, and the sibling injectors I am reworking (DownloadsActivity, DownloadFragment, LinkFragment) follow this same pattern. I am also renaming injectDao to injectBrowserDao so it matches the BrowserDao-based name those siblings use. The field it writes is still instance.dao.

The rename means every caller of BaseFragment_MembersInjector.injectDao has to move to the new name, so I need to search the project for those call sites. Whatever builds this injector now also has to supply three Providers in the order dispatching injector, executor, browser DAO. The class still has no null checks, so a provider that returns null leaves the matching field null. A test should construct the injector with stub providers, call injectMembers, and check that dispatchingAndroidInjector, executor and dao each hold the provided object. It should also check that calling again replaces the earlier values.